When the fragment that shows a forwarded task is opened without valid input (no bundle, no "PARAM_1", or a failed parse), it calls finishActivity() to close, but the view can still be built before it is gone and crash on the unset model. Closing on bad input should happen quietly, without a crash.

The setup code checks each step (extras bundle, "PARAM_1", parse result) and calls finishActivity() and returns if one fails. The comment there says onCreateView can then assume model is set and use model!!. That assumption is wrong. Finishing the activity probably doesn't stop the fragment's view from being created in the same pass, so onCreateView can still run with model null and throw on the first model!! use.

The narrowest fix is to inflate the layout as usual and return it bare, without filling it, when model is null. That keeps the non-null View return type and leaves the rest of the method untouched. Replacing every model!! with safe calls would spread null handling throughout the method, and returning early keeps it in one place. I also need to correct the comment in the setup code so it no longer promises a non-null model.

A test should open the fragment with missing extras and check that there is no crash and that the activity finishes. A second test should check that valid input still fills the view.